The notification event classes in com.pelnolia.ecommerce.network.events, SpentNotificationEvent among them, import SerializedName and Intrinsics from packages with unclear short names instead of the real Gson annotation and Kotlin runtime classes. They should reference the standard Gson and Kotlin types directly, so the classes build against the project's real dependencies and the serialized keys and constructor null checks behave as intended for every event payload.

Today SpentNotificationEvent imports SerializedName from i.f.c.e0 and Intrinsics from l.r.b, and its constructor calls Intrinsics.e on each of its nine String parameters, from notiType through balanceAmountText, before assigning the fields. The names are unclear, and the intent is plainly a per-parameter non-null check plus Gson key annotations. If those packages do not match what the build provides, the file either fails to compile or, probably, Gson never sees the annotations and falls back to field names. The same pattern runs through the sibling events: TopUp, NewOffer, NewCoupon, ExpiredCoupon, NewPointRedemption, NearlyExpirePoint and BirthdayCoupon, plus others I still need to check. So I will fix them all together rather than add an adapter or shim under the odd package names, which would only keep the confusion alive.

I will switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and map each Intrinsics.e call to Intrinsics.checkNotNullParameter with the same parameter-name string. The field assignments and parameter order stay the same. Doc comments that still mention Intrinsics.e need a look so they are not left stale. The project has to declare Gson and the Kotlin stdlib as dependencies. A test should confirm that passing null for any parameter throws and names that parameter, and that deserializing a sample JSON payload fills every field from its annotated key.